When a user leaves one of the method/guide screens, delayed work still fires. An interstitial ad can pop up about a second later over whatever they moved to. A quick double back press can also reopen the main screen after they meant to exit. Delayed actions should do nothing once the screen is finishing.

In this activity, onBackPressed sets backPressed and posts a runnable that starts Design_MainActivity after a 500 ms pause. If a second back press comes first, super.onBackPressed() finishes the activity, but the queued runnable still runs and launches the main screen. The same happens with the ad callback, which posts a runnable that calls interstitialAd.b() one second later. Nothing cancels it, so the ad can show after the user has left.

I could keep the Handler and removeCallbacks in onDestroy, but the handlers are local instances. The smallest consistent fix is an isFinishing() check at the top of each runnable. I'll apply the same guard in the sibling activities and correct the comments that describe the old behaviour. A test should press back twice within 500 ms and assert that no main-screen intent starts. It should also assert that no ad shows once the activity is finishing.